On Android TV settings screens, buttons and section cards show a thin white or orange outline even when they are not focused. The focus border should appear only on the focused element, so unfocused controls look clean and the focus highlight stays unambiguous.

The clear-history button in HistorySettingsSection draws a border whose width switches between 2 dp and 0 dp depending on whether index 5 is focused on TV, but the color is always Color.White. A 0 dp border in Compose still renders a hairline, so the unfocused button, and the button off TV too, carries a faint white outline. The fix is to pick the color with the same condition as the width: white when isAndroidTv and focusedIndexState.value is 5, otherwise Color.Transparent. I keep the width toggle and the border modifier rather than restructuring to add the modifier conditionally. That keeps the change small and leaves layout untouched. I also update the comment to explain why the color flips.

The same pattern exists elsewhere. The "Nazad" back button in SettingsScreen uses focused index 7. The Section card draws an orange border when focused. Both need the matching color condition. Other callers of .border with a 0 dp fallback probably exist and still need a look. A test here would be a screenshot check, because a semantics check cannot show a hairline.